The playback repository is still wired to the old queue queries. It should serve the notifications feed instead: load the notification previews, read the unseen count, and mark notifications seen up to a feed state. Callers should get a Boolean that says whether the back end confirmed the mark.

Today HasNextMapper takes an ApiResponse of QueueMutation.Data, runs checkErrors, and returns response.data?.queue?.page?.hasNext, falling back to false. The repository is moving to the graphql3 notifications operations, which are imported under the old local names so the signatures can stay as they are. The mutation is now MarkNotificationsAsSeenMutation, and its data type is MarkNotificationsData rather than Data. So the mapper's generic types have to follow, and the Boolean it returns now means the ok flag at data.notifications.markAsSeen.

I keep the null-safe chain, and false is still the fallback when any level is missing. That matches the updated doc: "not marked seen" stays distinct from an error, because errors still go through checkErrors. The PlaybackRepository interface, its impl's loadPageByKey, and the other mappers change in step. A test should pin down that ok true maps to true, that a null ok or null parents map to false, and that an error response still throws through checkErrors.